ApplyCardAddressFactory has a presenterProvider field but offers no way to set it, so the factory cannot be built with a provider and its get() has nothing to draw from. Callers, probably the generated component wiring, need a way to construct it with a provider.

Right now the class holds a private presenterProvider of type Provider<AddressSearchPresenterImpl<AddressSearchView>>, but there is no constructor taking it, so the field is never assigned. Any instance would hit a null provider as soon as it tries to produce an AddressSearchPresenter. The class already implements Factory and has a static form of the binding documented to throw NullPointerException on a null presenter, so the missing piece is only how the provider gets in.

I'll add a public constructor that stores the provider and a static create method that wraps it, following the usual factory convention that component code probably expects. Whether the caller uses create or new, the result is the same. I am not checking for a null provider here. The existing static binding keeps its null handling. A test should build the factory through create with a stub provider and confirm get() returns the presenter that provider supplies. I still need to check how other classes reference this factory.